The app's dialog class is named AlertDialogBuilder, but it is not a builder. It is itself the dialog: it extends AlertDialog and is shown and dismissed directly. The misleading name confuses anyone wiring up button listeners. Rename it to something accurate across every place that uses it.

RationalePositiveListener keeps a SubscribeActivity, a request code and an AlertDialogBuilder. The javadoc on that class says it is the app's dialog, not a builder. It extends AlertDialog, and its buttons do not close it on their own; each listener dismisses it when done. The name suggests the builder pattern, which is why it misleads. I'm renaming the class to AppDialog, and its constructor with it. That is a plain rename with no change in behaviour. A wrapper or a type alias would leave two names for the same thing.

In this listener only the import, the field type and the constructor parameter type change. The stored values and what onClick does stay the same. Every other holder of the dialog needs the same edit: the permission, result and negative listeners, the import, publish and more-blocks listeners, and the close listeners. Some of them probably have no import because they share the package. The places that construct the dialog still need a look. The check here is simply that everything compiles and the dialogs behave as before.